MainActivity no longer builds or behaves correctly. The app's DI has moved away from the old AppComponent getters toward per-screen injectors that ComponentHolder creates and clears, and the data-binding class this screen uses is now generated under a different name and package. MainActivity has to inject through its own screen injector, which MainViewModel releases when it is cleared. It must also use the current binding class. Separately, when the settings screen asks to show the baby screen, the bottom bar should jump to the first tab without opening the same fragment twice.

Right now MainActivity injects itself through `ComponentHolder.appComponent.getAppComponent().inject(this)`. It is typed against `ActivityMainBinding` from `app.common.core.databinding`, and every access to the bottom bar in `initBottomNavigationBar` casts `getBinding()` to that class. ComponentHolder no longer exposes an `AppComponent`. It keeps lazily created injectors such as `MainInjector` and `LaunchInjector` and hands them out through its instance. So the old injection call and the old binding import are both stale, and this class is probably one of the things stopping the build.

For injection I am following the pattern LaunchActivity and LaunchViewModel already use. The activity calls `ComponentHolder.INSTANCE.getMainInjector().inject(this)`, and the matching `clearComponent` in MainViewModel calls `clearMainInjector()`. That pairing is the point: the injector should live as long as the main screen's ViewModel and no longer. Keeping some shared app-level getter would keep the lifetime mismatch the old `clearRepositoryComponent` call had, because the activity and the ViewModel were talking to different components. `PregnancyApplication` initialises ComponentHolder in `onCreate`, so the holder should be ready before `injectComponent` runs. I still need to confirm the manifest actually names that application class.

The binding type changes to `MainActivityBinding` in `app.databinding`. Probably the layout was renamed, or the module that generated it changed. The fix is mechanical: the generic argument of `BaseBindingActivity` and every cast in `initBottomNavigationBar` move together. The set of bottom bar items and the `ALWAYS_SHOW` title state stay as they are. I also need to check that the new layout still has a view with the id `bottomBar`, because both the binding field and `_$_findCachedViewById(ViewIds.bottomBar)` depend on it.

In `injectViewModel` the result is cast to `BaseViewModel` before `setViewModel`. Since the activity is parameterised on `MainViewModel`, that cast is too wide for the setter to accept cleanly. Casting to `MainViewModel` is what the type parameter expects, and it mirrors the same correction in LaunchActivity.

`showBabyScreen` calls `getViewModel().openFragment(0)` and then `setCurrentItem(0)` on the bottom bar. As I understand AHBottomNavigation, the one-argument form also fires the tab-selected callback. The activity registers itself as that listener, so `onTabSelected` probably opens position 0 a second time, and the baby fragment gets shown twice. Passing `false` as the second argument moves the highlight without invoking the callback, because the ViewModel has already been told what to show. The other option is to drop the explicit `openFragment(0)` and let the callback do the work. But that ties the settings flow to the listener being wired, and it hides the intent, so I prefer the explicit call plus a silent tab change. If the bar is already on tab 0, nothing should change visually.

Elsewhere, MainViewModel no longer passes the extra trailing arguments to the `FragmentData` constructor, and LaunchViewModel now takes `UserInformationReadUseCase`. Those changes compile alongside this one, and the main injector's module has to provide whatever MainViewModel's factory needs. A test should check three things. First, after `showBabyScreen` the ViewModel receives exactly one request for position 0 and the bottom bar's current item is 0. Second, `injectComponent` goes through the main injector, and clearing the ViewModel releases it, so the next `getMainInjector()` builds a fresh one. Third, the binding's `bottomBar` has the five items with titles always shown.